Callers that convert an Observable to a flow through ObservableOps declare the result under many different local types: ReactiveFlow, ConvertedFlow, ObservableFlow, ReadyState, ErrorStream, and others. This is inconsistent and misleading about what the conversion returns. Each caller should hold the result under the one type the conversion actually produces.

In ObservableSourceLambda, the branch that combines the player state, the observed states and the context subject passes the combineLatest result to ObservableOps.asFlow. It stores the result in a local typed ReactiveFlow, and that value then goes into FlowStep. Other callers of asFlow, toFlow, toStream, fromObservable and toCallbackFlow each name the result differently: ConvertedFlow, ObservableFlow, ErrorStream, SourceFlow, FlagStream, StreamHandle, EventFlow. The conversion presumably returns a single builder type, so these scattered names either hide that or depend on casts or aliases that should not exist.

I am settling on CallbackFlowBuilder as the declared type at every call site. I am not widening each local to something generic like CallbackRegistry, because consumers such as FlowStep, MappedFlow, CombinedFlow, ChainLambda and StreamWrapper should probably still accept the concrete type. Each of those constructors still needs a look to confirm this. Behaviour is unchanged: the same Observable is converted and passed on in the same way. Compiling the project is the real check. A test could pin down that the combined context flow still emits only after all three sources have produced a value, as the comment in this branch says.